The MVP contract names no longer match the screens they serve. The book detail page is tied to the reading-record contract, the reading-record list to a generic history contract, and the reader to the book-detail contract. Each screen should use a contract named for it, so the code is not misleading.

Right now `BookDetailPresenter` extends `ReadRecordContracts.ReadRecordPresenter`, and `BookInfoActivity` implements `ReadRecordView`. That view shows comments (`showRecords` with a list of `Comment`), recommendation footers, warnings and notices, which is book-detail work. Meanwhile `ReadLogPresenter` and `ReadRecordActivity`, the actual reading-record screen, sit on `HistoryContracts`, and `BookPresenter` sits on `BookDetailContracts`. I could just rename the old `ReadRecordContracts` in place. But the `ReadRecord` name belongs to the record list, so I'm moving the detail contract out instead.

The detail contract goes into a new `BookInfoContracts` with the same view methods and the same abstract `refreshRecords`, `searchRecords` and `loadMoreRecords`. `ReadRecordContracts` then takes over the history-list methods (`showHistoryPage`, `appendHistoryPage`, `openHistory`, `closeHistory`). `BookPresenter` moves to `ReadContracts`. Every import and generic bound has to follow: the presenter, `BookInfoActivity`, `ReadLogPresenter`, `ReadRecordActivity` and `BookPresenter`. Whether `HistoryContracts` and `BookDetailContracts` still have other users needs a look. The Javadoc in the new file still talks about a reading-record list and probably wants rewording later. The main check is that everything compiles with the views matching their presenters' bounds, and that the detail page still loads comments and recommendations.